The value-type TypeCode builders, including the one for sequences of RestoreFileInfo, pick primitive member kinds by raw number: `TCKind.from_int(3)` and `TCKind.from_int(23)`. A reader has to know the CORBA TCKind numbering to see that these are a 32-bit long and a 64-bit long long. That makes the helpers hard to check against the IDL and easy to get wrong when edited. The goal is for every primitive member to say its kind by name across all these helpers. The generated TypeCodes and the wire format must stay exactly as they are now.

The sequence helper for RestoreFileInfo builds a nested value TypeCode. The inner ProtectedFile value has a TimeT member, then five primitive members built with `orb.get_primitive_tc(org.omg.CORBA.TCKind.from_int(3))`, and a final one built with `from_int(23)`. The outer RestoreFileInfo value has a wide-string destinationPath, then another `from_int(3)` primitive, then a TimeT. Every one of these primitive members carries only the generic repository id "IDL:*primitive*:1.0". Nothing near the call says which type the member really is.

In the CORBA TCKind enumeration, 3 is tk_long and 23 is tk_longlong. So these members are 32-bit longs and one 64-bit long long. The code already produces the correct TypeCodes. The trouble is readability and upkeep. Checking these members against the matching `_write` order, or against the IDL, means remembering the TCKind table. A wrong integer would still compile and would only fail at marshalling or type-comparison time.

The fix is to use the named constants `TCKind.tk_long` and `TCKind.tk_longlong` directly in place of `from_int(...)`. In the standard Java mapping, `from_int` returns the same TCKind instance as the named static field. Passing `tk_long` to `get_primitive_tc` therefore gives an identical primitive TypeCode, and the change has no effect on behaviour. I could instead add local constants or a small wrapper around the number lookup. But the ORB already provides these names, and a new indirection would just be one more thing to read. The named constants also can never hit the BAD_PARAM path that `from_int` has for out-of-range values.

The ValueMember arguments stay exactly as they are: the member names, the "1.0" version strings, the PUBLIC_MEMBER visibility and the member order. Only the kind expression is touched. That matters because the order of members in a value TypeCode has to match the order `_write` uses. Any reordering done in passing would silently break interoperability, so I will leave the order alone. I also have to keep the one long long in ProtectedFile, the last member, distinct from the five longs before it. A blanket swap of every primitive to tk_long would be wrong.

The same `from_int` pattern shows up in other helpers. RestoreFileInfoHelper repeats the same ProtectedFile and RestoreFileInfo member lists. SnapAPIFimInstallInfoHelper, SPSCredentialsHelper, JobEventHelper, HoldEventHelper and NamedResourceHelper each build one `from_int(3)` primitive. These should move to the named constants together so the codebase uses one style. Some of those helpers call `ORB.init()` inline rather than using a held `orb`. I will keep that as it is, since changing it is unrelated. Any other remaining `from_int` calls probably need the same treatment and still need a search to confirm.

A test should compare the TypeCode each helper returns now against one built with the previous numeric kinds, using `equal` or `equivalent`. Better still, it should walk the members of the nested ProtectedFile value. It should check that the first five primitive members report `tk_long` and the last one reports `tk_longlong`. It should check that RestoreFileInfo's primitive member is `tk_long`, and that the member counts and names are unchanged. A round trip through an Any or a CDR stream for a sample RestoreFileInfo sequence would confirm that nothing on the wire has changed.